The rendering code in GameSurfaceView works on local copies of the penthouse label lists and sprite sets, but those copies have names like labelTmp1, labelTmp2, labelTmp3 and sTmp1, sTmp2, sTmp3. The same numbered names mean different lists in different methods. The R3 frame value is held in a variable called trCCount, which says nothing about what it is. Anyone reading the drawing loops has to keep checking which number maps to which list. Each local should be named after what it holds, with no change in drawing behaviour.

The branch-label drawing code copies penthouse.branchLabels and penthouse.extraBranchLabels into two ArrayLists and iterates them. It draws branch labels first and extra labels on top. drawOverlays does the same for choiceLabels, extraChoiceLabels and moreChoiceLabels. The main render path copies backgroundSprites, sprites and topSprites into TreeSets, which re-sort by Sprite.compareTo. The background set drives the offscreen compositing loop and the "PB end count" debug log. The other two are drawn after the overlays. Further down, the R3 variable is parsed into an int that picks which cell gets a red frame.

The problem is only naming. labelTmp1 means branch labels in one method and choice labels in another. sTmp1 to sTmp3 hide which layer each set holds, so the order they are drawn in is hard to check by eye. trCCount reads like a count, but it is a cell index. For values above 8 it is folded back with (value - 1) % 8 + 1 and drawn in the second row.

I'll rename each copy after its source field: branchLabels, extraBranchLabels, choiceLabels, extraChoiceLabels, moreChoiceLabels. The TreeSets become sortedBackgroundSprites, sortedSprites and sortedTopSprites. The "sorted" prefix marks that these are re-ordered copies and not the live collections. The frame index becomes framedCell. I considered reading straight from this.penthouse fields and dropping the copies. I won't. The existing comment says the copies exist so that changes to the shared lists do not affect the loop, and the TreeSets carry the sort order that the drawing depends on. Removing them would change behaviour, and this task is meant to be a pure rename.

A local now shares its name with the penthouse field it copies, for example choiceLabels and this.penthouse.choiceLabels. That is fine, because every field access here goes through this.penthouse. An unqualified name resolves to the local, and the field is always reached explicitly. The shadowing warning is cosmetic. I do need to check that no unqualified field reference exists in these methods, or that name would now bind to the local. I'll also check that each loop uses the name matching its old number. Otherwise layer order, and which labels end up on top, would quietly change.

framedCell is reassigned in the else branch, just as trCCount was. Every use after that reassignment must keep using the folded value, including the x computation with its special case for cell 1. The comment block around it already talks about R3 and cells, so it still reads correctly. The Japanese comment stays as it is.

No other file changes, since every renamed variable is method-local. No existing test should need edits. A useful check is a rendering test that fills each penthouse collection with distinct items and confirms the draw order is unchanged: background, then overlays, then sprites, then top sprites, and branch labels before extra labels. A second check sets R3 to 3, 11, 16 and 19 and confirms the frame lands on the same cells as before, with 11 and 19 framing the same cell.